Composable functions in this module register their restart callbacks by writing a `callback` field on a project-local `ObserverHolder` that `endRestartGroup()` returns. This does not match the Compose runtime's public API. Restart registration should go through the runtime's own scope type and its update method, in this file and in the other composables that use the same pattern, so the code follows the standard contract.

Today both composables in this file follow the same pattern. They call `composerRuntime.endRestartGroup()`, hold the result as an `ObserverHolder`, and when it is non-null they assign a restart lambda, either `FlagCallbacksRestartLambda` or `FlagCallbackRestartLambda`, to its `callback` field. The runtime already exposes `ScopeUpdateScope` with an `updateScope` method for exactly this purpose. Keeping a local holder with a public mutable field ties these call sites to a private shape instead of the runtime contract. That seems to be why the other composables are moving off it too.

I swap the import and the local variable type and replace the field assignment with `updateScope(...)`. The null check stays, since a null scope means the group cannot restart. The lambdas stay exactly as they are: the same arguments, the caller's original `changed` flags rather than the computed dirty value, and the same trailing ints 5 and 1. The method signature of `endRestartGroup()` on the composer probably needs checking so that it returns `ScopeUpdateScope`. A test should force a recomposition of each composable and check that the restart re-invokes it with the original arguments and flags.